Sort type 3 orders audio items by volume, falling back to title on ties. It should order them by bpm instead, with title still breaking ties, so that users who pick this sort get tracks grouped by tempo rather than loudness.

Today ScoreComparator.compareItems subtracts item1.volume from item2.volume as a float and returns 1 or -1 depending on the sign. Since item2 comes first in the subtraction, higher values sort first. The rest of the method is not shown here; it probably returns 0 or defers to the NameComparator title comparison on a tie, as the class Javadoc says. The request only changes which field drives the ordering, so I'll swap volume for bpm in the subtraction and update the Javadoc and the inline comment. The sign check and the tie-break path stay as they are. Using only the sign keeps small fractional bpm differences meaningful. Casting to int would collapse those gaps, which is why the float difference is kept.

Other places, such as labels or docs describing sort type 3 as volume, still need a look. A test should check that a higher bpm sorts first, that a small fractional bpm difference still orders the items, and that equal bpm falls back to title order.